The picture taken on the label-scan camera screen does not match what the user sees. It is a separate still shot at the sensor's own size and turn. The size reported for the preview is never turned for a portrait screen. The scan screen's crop and the later rotation step then work from figures that do not fit the frame on screen.

A picture should be exactly the frame the preview shows, at the view's size, saved as a JPEG under the image folder. Results should go back as before, with "path" or "error". The flash should stay lit while the preview runs, and the camera should be released when the view goes away.

Today Camera2Preview picks the first JPEG output size and sets up an ImageReader at that size. It reports that size to the OutputListener with the swap flag hard-coded to false. A picture is a TEMPLATE_STILL_CAPTURE request aimed at the reader, with FLASH_MODE_SINGLE when the flash is on. The reader's callback copies the JPEG bytes to a file and stores sensorOrientation in Hawk under "EXTRA_ORIENTATION", so PreviewActivity can turn the picture upright later. The preview's SurfaceTexture never gets a buffer size, so the stream the user sees, the size we report and the saved picture can all differ.

The cleanest fix the class already suggests is to take the picture from the preview itself. TextureView.getBitmap() returns what is drawn, at the view's size, and already turned the way the screen shows it. That fits what the scan screen does with the reported size, which it hands on as the preview size. I could keep the ImageReader and fix rotation and scaling by hand. That would keep two streams in the session and the Hawk hand-off, and still leave the picture out of step with the preview. So the ImageReader, the JPEG stream and the Hawk put all go, and the session carries only the preview surface.

For the size, I choose from map.getOutputSizes(SurfaceTexture.class), keeping 640 by 480 when the map has none. I apply it with setDefaultBufferSize when the texture exists. When SENSOR_ORIENTATION is 90 or 270, the frames lie across a portrait screen, so I swap width and height before calling onOutputSizeDefined and pass true as the flag. Since no still capture is left, the flash becomes the torch during the preview. updatePreview already sets FLASH_MODE_TORCH. I also set continuous-picture autofocus there, so the live frame, which is now the picture, stays sharp.

Edge cases. takePicture gets the bitmap on the caller's thread, since getBitmap belongs to the view. It only does this when isAvailable() is true, and sends the error result when there is no frame. The JPEG compression, at quality 90, and the file write run on backgroundHandler so the UI thread is not blocked. startPreview must return early if cameraDevice or the surface texture is still null. Camera open and texture arrival can come in either order, and without the old ImageReader there is nothing else to aim at. It also catches IllegalStateException, which a device closed in between can throw. onSurfaceTextureDestroyed now calls closeCamera(), so the camera is not kept while no view shows it.

Other code needs a look. PreviewActivity probably still reads "EXTRA_ORIENTATION" from Hawk to rotate the picture. With the bitmap already upright, that turn must go, or it must cope with the key being missing. Otherwise pictures will be turned twice or read a stale value. The class comment needs to say that a picture is the shown frame at the view's size and that the flash is the torch. The scan view that receives the swapped size should be checked to confirm it expects width and height already turned.

The test should drive the scan screen with Robolectric's camera shadows standing in for the device's camera. It should confirm that taking a picture writes a JPEG under AppConstants.imageDirectory and that the handler gets a message with "path". It should also confirm that with no available surface the result carries "error". The flash button should flip between its on and off drawables. The picture should then flow on through cropping and matching back to the search tab.